The download page of the novel module only lists books whose caching is still in progress. Once a book finishes caching, it disappears from the page. The page should list every book in the offline cache list, finished ones included, so users can still see and manage completed downloads.

Right now getDownloadList walks over caches and builds a NovelDownloadTask for a BookCacheInfo only when its state is not 3. State 3 is probably the finished state, judging by the old comment about books whose caching has not completed. A book that finishes caching therefore drops out of the list the download page shows. The page is meant to cover the whole download list, so the filter is the cause. I'll remove the condition and create a task for every cache entry, keeping the order of caches. I'll also update the doc comment so it no longer promises unfinished books only.

Each task still carries only bookId, so the page probably has to read the progress or state elsewhere, perhaps through getProgress. I still need to check callers that might have relied on the old filtering, such as anything that counts active downloads or decides whether downloading is still going on, and move the filter to them if needed. A test should pin down that a cached book in state 3 appears in the result next to unfinished ones.